Three byte fields on ShopItem have placeholder names: flagA, flagB and unknownFlag. Anyone reading the inventory tab, the fusion screen or the packet reader has to work out what they mean from how they are used. flagA gates whether an item can be sold in the shop. flagB excludes an item from bulk actions on category-3 items. unknownFlag marks the special category-7 material that fusion checks against 11. I want these fields, and the parameters that carry them, renamed to say what they mean. Behaviour must not change. The code should read plainly to whoever maintains the inventory and fusion screens next.

Right now InventoryTab reads three ShopItem bytes whose names say nothing about their purpose. In the bulk case 18 it sends a packet for every category-3 item with the matching count. The following case counts those same items. Both skip any item whose flagB is not 0. The sell and sell-all entries appear only when the active screen is the shop screen and flagA equals 1. In the fusion and equip paths, the move entry and the highlight box depend on category 7 together with unknownFlag equal to 11 and FusionScreen.confirmed.

Reading those uses together settles the meanings. flagA decides whether an item can be sold at all, so "sellable" fits. flagB being nonzero holds an item out of the bulk sell-all sweep, which is how a lock behaves, so "locked" is a reasonable name. It is probably set from server data, though the exact semantics on the server side still need a look. unknownFlag is written by the packet reader from a value it calls kind. The client only ever compares it with 11, and apart from the slot-4 draw check in FusionScreen only for category 7, the fusion material. "materialKind" describes that without claiming more than the code shows.

I am only renaming. Every comparison keeps its operator and value: == 0, == 1 and == 11. The comment in case 18 and the comment above the sell entries get updated to the new words, so they no longer say flagA or flagB. I am not adding boolean accessors or converting the bytes to booleans. These bytes go through packet construction and the two ShopItem constructors as byte, and FusionScreen copies them straight into ShopItem.create. Changing the type would spread into wire handling and would no longer be a pure rename.

The rename has to land everywhere at once or the build breaks. That covers the field declarations on ShopItem and both constructors, including the parameter names and the chained zeroing assignment and its comment. It also covers the create factory and PacketHandler, which builds offers from item.flagA and item.flagB and assigns unknownFlag = kind. In FusionScreen that means the slot-4 draw check, the phase that sends the material packet, and the places that rebuild heroCard, leftCard and rightCard. A project-wide search for flagA, flagB and unknownFlag should come back empty afterwards. Reflection or string-based access to these names probably doesn't exist, but I will do a quick check.

One edge case is worth noting. "sellable" implies a yes/no value, yet the check is == 1, not != 0. Any other value stays unsellable, exactly as before. I keep the literal comparison and do not normalise it. Likewise "locked" is tested as == 0 for inclusion, so any nonzero value excludes the item, also unchanged. I write the comments to match those exact comparisons.

There is no behaviour to test as new. A check should pin down that nothing moved. On the shop screen, an item with sellable 1 gets the sell entries and one with sellable 0 does not. Sell-all on category 3 sends and counts only items with locked 0 and the chosen count. A category-7 item with materialKind 11 still gets the move entry only when not confirmed and the equip highlight only when confirmed. The packet reader should still put the kind byte into materialKind.